The thousands-separator helper in the number text watcher is hard to read because its locals have throwaway names like `lst`, `str1`, `str2` and `str3`, so nobody can tell which holds the integer digits, the fraction or the output. I want the names to describe their roles so the routine can be read and maintained safely. Its output must not change for any input.

Right now `getDecimalFormattedString` splits the value on "." with a StringTokenizer. Only when there are at least two tokens does it take the first as the integer digits and the second as the fraction. It then walks the integer digits from the end and prepends a comma every three characters. If that string ends in ".", as with "123.", it skips that dot and seeds the output with it. Finally it appends "." plus the fraction if there is one. The logic works, but `str1`, `str2` and `str3` hide those roles. I'll rename them `integerPart`, `fractionPart` and `result`, and rename the tokenizer `tokenizer`. The sibling auth code is getting the same naming cleanup.

I'm deliberately not touching the algorithm, the odd `-1 + length()` arithmetic or the counters `i`, `j` and `k`. Rewriting with String.format or DecimalFormat would risk changing locale, rounding or trailing-dot behavior. The documented StringIndexOutOfBoundsException on an empty string, and ignoring tokens past the second, also stay as they are. A test should pin down current outputs: "1234567" → "1,234,567", "1234.5" → "1,234.5", "1234." → "1,234.", "12" → "12".